When an existing all-day item with an active reminder is opened in the schedule rule panel, the lead time shown for the reminder is wrong. The alert is saved counting back from midnight of the item's day. On load, though, the lead is worked out from the start time. So the spinner can show a bigger value than the user set, and saving again without touching it can move the alert. All-day reminders should show the lead the user chose and keep their alert time across edits.

When the panel receives a start value and the lead is not yet known, it works out the displayed lead. It takes start minus reminder.alertTime in minutes, divides by the selected unit's UNIT_MINUTES, and clamps the result to 0–999. The save path computes the alert differently. For an all-day item it snaps a Calendar copy of start to midnight, setting hour, minute, second and millisecond to zero, and subtracts the lead from that. The two directions use different bases, so whenever an all-day start carries a time of day, the shown lead is inflated by that amount. A later save then writes a new alert that differs from the stored one.

The fix is to have both paths use the same base. I'll pull the midnight snapping into one private helper that returns start's millis for a timed item, or its local midnight when allDay is set. Both the lead computation and the save computation will call it. I prefer this over copying the Calendar block into the loading code, because two copies could drift apart again. The helper depends on allDay being set correctly before the start value arrives. I should probably check that ordering in the callers.

A test should open an all-day item whose start has a non-midnight time and whose alert is some hours before midnight. It should assert that the spinner shows that lead, and that saving without changes leaves alertTime and the change count untouched. Timed items should still round-trip as they do now.